The method that opens a menu or records screen is misleadingly called `startLevel`, and its second argument and the stored pending value have vague names. This confuses callers who think they are starting a battle. Rename these so the names say what they do, with no change in behaviour.

Right now `CosmosGame.startLevel(screen, param)` only sets state to 8 and forwards to `ScreenController.show`. That opens a screen such as the menu (12) or the screen reached when the formation reaches the ship (13), and it clamps a negative `param` to 0 for the cursor. Actually starting a level happens in `beginBattle(value)`. That method stashes `pendingValue`, and state 10 later passes it to `battleView.begin`. The names mix these two paths up. I'll rename `startLevel` to `showScreen`, rename `param` to `cursor` on both methods, and rename `pendingValue`/`value` to `pendingLevel`/`level`.

In `ScreenController.show`, renaming the parameter to `cursor` shadows the field. The assignment has to become `this.cursor = ...` or it would write to the local. Every caller needs the new name: the startup path in `CosmosGame`, the lose check in `BattleView`, and the three calls in `CosmosGameTest`. The existing tests already check that cursor movement, the menu render and the start of a battle at level 0 still work after the rename.